The generated AST classes and builders are full of casts that restate types already known, for example around `_construct()` results, `deepClone()` results and builder return values. They clutter the code and draw redundant-cast warnings. The generated sources should carry no redundant casts and should behave exactly as they do today.

In `ASTRecordBody.deepClone_2`, the result of `_construct()` is cast to `ASTRecordBody` before it goes to the `deepClone(ASTRecordBody)` overload. In the `deepClone(ASTRecordBody)` fill routine, each cloned element is cast to `ASTClassBodyDeclaration` or `ASTCompactConstructorDeclaration` before it is added to its list. A comment there already admits that `deepClone` yields the concrete type and that the cast only restates it. The same pattern shows up in `ASTConstantDeclarator.deepClone` and in the `ASTCompactConstructorDeclarationBuilder` build methods, which cast `value` to its own type. Since the declared types already match, the casts are pure noise.

I'll drop the casts and let overload resolution and the list element types do the work. I'll also remove the now-stale comment and keep the one above `deepClone_2`, which still holds. One thing needs a look first: that `_construct()` and each element's `deepClone()` really declare the covariant return types. If any of them only returns a supertype, removing the cast would fail to compile or bind to a different `deepClone` overload. Because of this, a clean compile is the main check. Beyond that, existing deep-clone tests should confirm that the copies are still new instances with equal contents and the same element types.